In the warranty details adapter, the public click-listener field has the same capitalized name as its interface type, OnWarrantyStateClickListener. The setter's parameter is called onSignClickListener, and onCreateViewHolder takes an unnamed int called i. This makes the code hard to read, and callers who reach the field see a name that looks like a type. I want the field, the setter parameter and the view-type argument named in normal Java style. Click behaviour and layout inflation must stay exactly as they are. The product adapter's index-tab listener has the same problem and should be tidied the same way.

Right now the adapter declares a public field named OnWarrantyStateClickListener whose type is also OnWarrantyStateClickListener. Inside the shared View.OnClickListener, the null check and the call to warrantyState(state) both go through that field, so a field access reads exactly like a static reference to the interface. The setter takes onSignClickListener, which is probably left over from some other listener and says nothing about warranty state. onCreateViewHolder compares a parameter called i against WARRANTY_HEAD, and viewType is the name RecyclerView itself uses for that argument.

I'll rename the field to onWarrantyStateClickListener and give the setter parameter the same name, so the assignment has to use this. I'll rename i to viewType. The behaviour stays the same: a click with no listener set is still ignored by the null check, and the head and content holders are still inflated with a null parent. A bigger refactor, such as making the field private or changing the inflation, is outside the scope of a naming cleanup, so I'm leaving it alone. Because the field is public, any code that assigns or reads it directly would break. I still need to check whether other classes use the field instead of the setter.

ProductAdapter uses the same pattern with OnIndexItemClickListener, so I'll rename that field to onIndexItemClickListener too. While I'm there I'll rename the loop's temp to tab and drop the unused density local. A test should confirm that after the listener is set, tapping the warrantying label still reports 2 and other views report 1, and that a tap with no listener set does not crash.